The campus album test only checks that tapping the album's video tile starts the video player with some YouTube link. It would still pass if the player got the wrong album's video, or if the player screen failed to come up. The test should open the player screen and confirm it is showing that album's own video.

Right now the test clicks the last tile of the album and reads the next started intent from `shadowOf(detail)`. It asserts the target class is `LearningVideoActivity` and that the `VIDEO_URL` extra contains "youtu". That only proves some YouTube link was passed. Swapping the two albums' videos would go unnoticed, and so would the player breaking while it parses the link. I want the test to follow the click into the real screen. The `next(detail, LearningVideoActivity.class)` helper the other tests use should hand me the created activity. From there I read the `YouTubePlayerView` at `R.id.youtube_view` and compare its `getVideoId()` with the album's id. I still need to confirm the player view used under test actually exposes `getVideoId()`.

The test runs for more than one album, so the expected id depends on `title`. "Class 5 Science Fair" should give "gps2025scifair", and any other title gives "gps2025aug15". That holds only while the fixture has just those albums, so I should check the stored album data matches. Creating the player screen used to need the native-library instrumentation config in `LearningTest`. That config is being dropped elsewhere, so the screen can probably be built plainly here too. The `Intent` import becomes unused and goes, and `YouTubePlayerView` gets imported. The comment should say the player opens on that video.